The push data store and the played-voice-messages store carry API that nothing appears to use: a flow of the push counter, a reset that clears the preferences and the push history, and a per-event "has been played" flow. The dead surface misleads readers, and the doc comment implies behaviour nobody relies on. Trim both stores to what is actually used, keeping their remaining behaviour intact.

Today DefaultPushDataStore exposes pushCounterFlow, which maps the push_counter preference to an Int defaulting to 0, and reset(), which clears the whole preference store and then empties the push history through pushDatabase.removeAll() on dispatchers.io. Likewise, PreferencesPlayedVoiceMessagesStore has hasBeenPlayed(eventId), a flow checking whether the id is among the stored event ids. These are probably unreferenced, and I need to confirm that across the project before deleting them. reset() matters most: it is the only thing here that clears the push history, so I must make sure no logout or cleanup path calls it and expects that history wiped. Once they go, the withContext, Flow and map imports they alone used go too; DefaultPushDataStore keeps Flow and map for shouldDisplayBatteryOptimizationBannerFlow.

I keep the constructor as it is, including pushDatabase and dispatchers, even though nothing in the class uses them afterwards. The DI graph and the Metro factory build the class with those arguments, and changing the signature means touching the graph for no behavioural gain. Instead I rewrite the doc comment to say the push history, dispatchers and date formatter are passed in but unused. The pushCounter key, incrementPushCounter, toEventIds and the battery banner state stay. Tests should pin down that incrementing still works, that the banner flow defaults to false, and that setBatteryOptimizationBannerState changes it.